When a signed-in user is sent to their lists from My Account with the GO_TO_MY_LIST extra, the lists screen is launched by a hard-coded class-name string. The lists screen now lives in the lists code and builds alongside the account screens. It should be referenced directly so that renames or moves are caught at compile time and not silently broken at runtime.

At present, MyAccountActivity sometimes finishes sign-in with GO_TO_MY_LIST set and a signed-in UserSession. In that case it builds the intent with setClassName and the literal "com.garbetor.lists.ListOfListsActivityNew", then adds the "Lists" screen_title. The string was probably used because the account code could not reference the lists activity directly. Now ListOfListsActivityNew can be imported, so I'll switch to the typed Intent(this, ListOfListsActivityNew.class). The extra and the surrounding condition stay as they are. If the class moved, the string would still compile and only fail when the activity is started.

The navigation drawer listener needs the same treatment. Its direct launch becomes a typed intent. Its relaunch-after-restart destination uses ListOfListsActivityNew.class.getName(), because that API takes strings. Going the other way, the lists activity points back at SignInActivity and MyListActivityNew by name, since those aren't reachable from its side yet. A test should drive the drawer's Lists item as a guest and sign in on MyAccountActivity. It should then assert that the started intent's component is ListOfListsActivityNew and that the screen loads the user's lists.